Ticket edit state cannot hold a field that is present but has no value. Field maps throughout the ticket flow are typed as non-null values, so an empty or cleared field either cannot be represented or gets dropped from the map. I want the ticket state, from the initial load through server refreshes, filters, sorting and change counting, to carry such fields with an explicit empty value.

Right now `DataUpdateHandler` builds field values in three places: initial load, a full reload, and the refresh with no local edits, where server values overwrite both maps. Each one pins the result of `valueResolverFacade.resolveValues(fields, data)` to `Map<FieldIdentifier, FieldValue>` and stores it in `TicketInternalState.currentFields`, and probably in `originalFields` too. Once the resolver and the state allow null values, those annotations stop compiling, and they would also keep insisting that a field without a value has no entry. I could write the nullable type at each site, but dropping the annotation is simpler: `values` then takes whatever the resolver returns and matches the state's field type, so the three sites cannot drift from each other again.

The nullable type has to reach every consumer of these maps. That means the state class, `FieldVisibilityResolver` and its filters, `TicketFieldsSorter`, `HeaderStateFactory`, `PropertyChangesCounter`, `UnsavedChangesChecker` with `ccsIds`, `getFromId` and `MacroPropertiesUpdater`. Most of them already read through `?.`, so a missing key and a null value both come out as null. `SlaFieldFilter` reads the value directly, so its null handling still needs a look. Tests should pin down a few things. A field that resolves to null keeps its key after the initial load. A refresh with no local edits leaves both maps equal. A null original compared with a null current value does not count as a change.